In the update prompt, when an APK download finishes, the progress dialog reappears showing the install_now text instead of closing. A failed download leaves the dialog open for good. Either way the prompt's buttons are blocked when the user returns from the installer. The progress should close on both success and failure.

CustomUpdatePrompter starts downloads from two places, and each passes a callback. In the later one, onCompleted calls HProgressDialogUtils.showHorizontalProgressDialog again with R.string.install_now, so the progress dialog stays up after the file is ready. Both onError handlers are empty, so a failed download never dismisses the dialog at all. When the user comes back from the installer, or after a failed download, the progress dialog covers the continue_install prompt and its buttons can't be used. My fix is to call HProgressDialogUtils.cancel() in onCompleted, keeping the `return true` that presumably hands off to the installer. I'll add the same cancel call to both onError handlers. I'm closing the dialog rather than relabelling it, because a "install now" progress bar has nothing left to report.

The test should reach the continue_install prompt, delete the downloaded APK, and have the server return a 500 for it. Clicking install should then close the progress dialog. After switching back to 200, a second click should download again, close the dialog, and launch the same install URI.